Every view model repeats the same response parsing, success-flag check and "401" login handling, so the behaviour drifts between screens. Requests should go through one shared typed-list helper. Fragments like the topic post list must keep working against its typed results.

Today the observer in TopicPostFragment reads `it.isEmpty` as a property. That probably means the LiveData carries something other than a plain Kotlin list. The shared helper hands view models a typed list through a success callback. The value this observer gets becomes an ordinary `List`, so the check turns into the `isEmpty()` call. The empty branch stays as it is: it clears `mDynamicPostItems`, notifies the adapter and shows `scEmptyViewParent`, whether or not the load was a refresh.

`DynamicEntityCardViewBinder` now names its constructor parameter `lifecycle` instead of `lifecycleOwner`. I keep passing `viewLifecycleOwner` and only rename the named argument. SearchResultPostFragment needs the same binder argument rename, and SearchResultActivityListFragment the same `isEmpty()` edit. Any other callers of the binder, and other observers of converted LiveData, still need a look. A test should pin down that an empty result clears the list and shows the empty view, and that a non-empty one does not.